The audio room's message code writes its message types as bare numbers: 17, 18, 50, 51, 7, 52, 53, 29, 19, 20, 16, 303, 310 to 313, 315, 320 and 321 when building messages, and similar numbers when routing incoming ones. The numbers say nothing about what they mean. A typo on one side, or a change in the call library, could leave sender and receiver disagreeing without anyone noticing. The builders, the incoming dispatcher and the gift rebroadcast in the network presenter should refer to the call library's named message-type definitions. The values on the wire must not change.

Today every builder in LiveAudioMessageManager sets its type with a literal. onMessageToBand uses 17 and onMessageToCancelBand uses 18. The channel pair uses 50 and 51. The gift builders use 7, 52 and 53, and the join-group message uses 29. The guard and VIP refreshes use 19 and 20, and the zan message uses 16. The gift-update message uses 303, the music messages use 310 through 313, the senior-group message uses 315, and the red packet messages use 320 and 321. The incoming dispatcher in LiveAudioServiceMessageDisPatchImp switches on the same kind of literals, including 2, 500 and 600, which only appear on the receiving side. LiveAudioNetWorkImp forces a rebuilt gift message to type 7 before it is shown and broadcast.

The problem is that sender and receiver agree only by coincidence of typing. Nothing ties the 52 in the speech-gift builder to the 52 in the dispatcher's case label, and nothing ties either one to the call library that defines the protocol. A reader also has to hunt for what 313 or 321 means. The comment about keeping 17/18 and 50/51 "in step" shows how much this depends on memory.

I'll replace each literal with the matching named constant from CallBaseMessageCmd in the call library, and import it in all three files. I'm choosing the call library over AudioMessageType, even though the dispatcher already uses AudioMessageType for cases like AUDIO_MSG_APPLAY. These particular types look like shared call-protocol codes rather than audio-room-only ones, so they probably belong with the library's definitions, not in a second local copy that could drift. Adding local private constants in each file would just move the duplication around.

The critical edge case is value identity. For every constant I use, I still need to check in CallBaseMessageCmd that it equals the literal it replaces. That covers CALL_MSG_BAND_CMD being 17, CALL_MSG_LOCAL_UPDATE_GIFT being 303, CALL_MSG_REMOVE_MUSIC_SELF and CALL_MSG_REMOVE_MUSIC_MASTER being 311 and 312, and so on. A mismatch would silently change what goes over the wire and break older clients. In the dispatcher, the constants must be compile-time static final ints, or the case labels won't compile. If two names share a value, the switch would fail with a duplicate label, which at least would be loud. The self-versus-other branch in the music removal builder keeps its condition and only swaps the two literals. The comments in the file that talk about types by number can stay accurate, as long as the values are unchanged.

The three files have to move together. The manager builds the messages, the dispatcher consumes them, and the network presenter builds one more gift message. If only one side were converted, the coupling I'm trying to make explicit would still be half implicit. I should also probably look for other places in the project that set or compare these same numbers.

For tests, I'd pin down that each builder's getType returns the same number it did before, written out as the raw value rather than the constant, so that a constant silently changing would fail the test. I'd also want a round trip: serialize a built message with Gson, feed it to onMessageChannelReceive, and check that the expected progress handler runs. That covers at least one case from each family: band, gift, music and red packet. The music removal builder needs both branches checked, once with the sender's own user id and once with someone else's.